When a user picks an account in the IBAN tab's list, the screen's caller should receive that account's provider and open its requisites. Today the selection travels through a separate message stream that the rest of the screen's navigation does not use. The selection should reach the caller through the view model's regular result callback, once per pick, so this path behaves like the rest of the screen's navigation.

Right now `selectRequisites` in `PaymentsViewModel` pushes `requisites.provider.name` into a `MutableSharedFlow` with a buffer of one. `QuestionnaireContent` collects `viewModel.messages` in a `LaunchedEffect` and calls `onFinished` with each value. I want the pick to go through the view model's `onResult` path instead. So `selectRequisites` fires `NameEventCallback(this, requisites.provider, 0)`, and `messages` becomes an `emptyFlow()`. I keep `messages` rather than deleting it, so the existing collector still compiles but never fires. That guarantees a pick can't reach `onFinished` twice.

On the screen I add a second `LaunchedEffect` keyed on `onFinished` that installs a lambda on the view model through `SetCallbackLambda`. The lambda reacts only to `NavigationAction3.IbanRequisites` and passes `action.provider` to `onFinished`. Any other action is ignored here. Keying on `onFinished` should make a new caller get a freshly installed callback. I still need to check how the key expression behaves across recompositions.

Other users of `messages` need a look, since they will now get nothing. A test should check that `selectRequisites` calls `onFinished` exactly once with that provider, and that non-requisites actions don't trigger it.